The visa-code provide/storage detail query can fail with a NullPointerException when an organisation name is missing. This happens both while consecutive records are merged by organisation and date and while the current page is formatted. It also fails with an index error when the requested page starts past the end of the results. In addition, one of the query methods leaves a result set open after reading serial numbers. The query should cope with missing organisation names, return an empty page when it is asked for a page beyond the data, and release its database resources.

The detail query walks a result set and compares each row's organisation name against the previous DTO. It does this with getComName().equals(comName) in two places: the check for the same organisation on the same day, and the branch for the same organisation on a different day. The page-building loop makes the same kind of call on vsPSQueryDto.getComName() against priotComName. Any of these calls throws as soon as a DTO holds a null organisation name. That can happen when generateDto finds no mapped name, though I still need to check that.

I'll switch these three comparisons to StringUtils.equals from commons-lang. It treats two nulls as equal and a null against a value as unequal, so rows with no name still group together instead of crashing. I could add a null guard before each call, but that repeats the same logic three times. I'm leaving the getInputDate().equals(...) calls as they are. Dates come from the same row and are probably never null, but I should confirm that in generateDto.

In the pagination code, endIndex is clamped to collection.size() - 1, but startIndex is never checked. The code then calls collection.get(startIndex) directly, which throws when the page number runs past the data. That includes the case of an empty collection, where startIndex is 0. I'll return the empty pageCollection early when startIndex >= collection.size(). This check belongs after the clamp and before the first get.

The serial-number method loops over resultSet to build allInSerialNo and allOutSerialNo, then moves on to combineSerialNo without closing the set. I'll close it right after the loop. I should still check whether dbManager also closes it on the normal path, and what happens to it when an exception is thrown.

Tests should cover rows whose comName is null next to named rows, and check that the merging stays correct. They should also cover a page request beyond the last page, including an empty result, and expect an empty collection back instead of an exception.